The Alignment.Horizontal and Alignment.Vertical wrapper types in I0.d_2 (a_2 and b_2) and alignment.BiasAlignment.Vertical each carry their own copy of the same wrapper logic: delegate align, and compare, hash and print as the held alignment. The copies have already drifted. BiasAlignment.Vertical does not print as its alignment. Each type also only unwraps its own kind in equals, so a b_2 and a BiasAlignment.Vertical holding the same alignment do not compare equal. The wanted outcome is one shared behaviour: any of these wrappers aligns, equals, hashes and prints exactly as the alignment it holds.

Right now d_2.a_2 and d_2.b_2 are separate final classes. Each keeps a private alignment field, forwards align to it, and defines equals, hashCode and toString around it. In equals, each one only unwraps another instance of its own class, and otherwise asks the held alignment to compare itself to the argument. BiasAlignment.Vertical repeats the b_2 body a third time, minus toString. Because of the per-class instanceof checks, two different wrapper classes holding the same alignment are not equal unless the real alignment happens to equal the wrapper, which it probably does not. That is the drift I want gone.

I'll pull the shared part into a package-private abstract generic base, Held<A>, inside d_2. It holds the field plus equals, hashCode and toString. Its equals unwraps any Held, not just the same subclass. a_2 and b_2 extend it and keep only their own align signature, because Horizontal.align takes a LayoutDirection and Vertical.align does not, so that part can't be shared. I'm not simply making a_2 and b_2 share a supertype like Alignment, because the two align contracts differ; a generic holder covers exactly the common part. For BiasAlignment to reuse the body, b_2 has to stop being final, and BiasAlignment.Vertical then extends b_2 and only calls super. Both class comments need to say where the body lives.

There are a few edge cases. An a_2 and a b_2 can now reach the held alignments' equals with each other, but a horizontal and a vertical alignment should not be equal anyway. A wrapper still equals its raw alignment while the raw alignment does not equal the wrapper; this change leaves that one-way equality as it is. Tests should check three things. A b_2 and a BiasAlignment.Vertical built on the same alignment are equal and hash the same. toString of each wrapper matches the held alignment's toString. align on a_2 and b_2 returns the held alignment's result, including the layout direction for the horizontal one.